When the app receives a Firebase push that carries only a data payload and no notification part (for example just a "level" value), the messaging service crashes. It reads the notification body without first checking that a notification part is there. Data-only pushes should be handled like any other push: the notification flag is still recorded and a notification titled with the app name is still posted, even though it has no body text. This matters because the server may send data-only messages, and users should still get a notification.

Right now `onMessageReceived` sets the "FLAGNOTIFICATION" preference, logs, and then calls `sendNotification(remoteMessage.getNotification().getBody())`. For a data-only message `getNotification()` returns null, so that call throws. The flag does get set first, but no notification is posted. The fix is small: pass null as the body when the notification part is missing, and the real body when it is present. `sendNotification` then builds the notification with the app name as title and no content text. I still need to look at that method to confirm that a null body does no harm.

I could pull a message out of the data map, or skip the notification entirely for data-only pushes. The task asks for the same visible notification, though, and there is no agreed data key for display text. So I keep the behaviour uniform and leave the text empty. I'll add a comment at the null check so nobody "simplifies" it back.

For tests, the existing Robolectric test builds the push intent, resolves the service from the manifest, starts it, and reads the notification posted with id 0. I'll move that setup into a helper that takes one extra key and value and returns notification 0. That lets the existing body test and a new data-only test share it. The new test sends only "level" = "12". It asserts that the flag is true and that the title is the app name, which proves the service no longer throws and still posts. Making `context` a field keeps both tests short. The original test keeps checking the content text and that tapping opens `StartActivity`.